The string-based parsing paths in the CSS color function parsers (hsl/hsla, hwb, lab/oklab, lch/oklch) all hold their split components in a local called `terms1`. The name sits right beside the real `terms` list and reads like a numbered copy of it. In fact it holds something different: string parts taken from the raw text when no PSI terms exist. That makes the functions harder to read and easy to misread. I want these locals renamed so the name says what they hold. Parsing behaviour must stay exactly the same.

Each of the four parser functions, getCssColorInHSLsFunctions, getCssColorInHwbFunction, getCssColorInLabFunction and getCssColorInLchFunction, starts by reading termList.terms into a local `terms`. When that list is empty, it falls back to getStringTerms(termList.getText()) and returns null if that fails. It stores the result in a List<String> called `terms1`. Everything after that point indexes `terms1`: positions 0 through 2 go to hue, getRatio or getUnboundRatioTemporary, and the whole list goes to getAlphaFromTerms. In the HSL function the list is also indexed at 1 and 2 for the legacy comma check on percentages.

The problem is only the name. `terms1` suggests a second copy of `terms` with the same element type. It is actually a list of strings taken from the raw text. A reader going through the fallback branch can easily think they are indexing PSI terms. The name `stringTerms` says what the list holds and how it differs from `terms`. It also matches the getStringTerms call that produces it, so I'll use that in all four functions.

I looked at other options. Inlining getStringTerms would mean calling it several times. Merging the string path with the term path is a real refactor and could change behaviour, for example the comma check or the okVersion lightness scaling. A plain rename keeps every expression the same. The types stay the same, the `?: return null` early exit stays, the `isInvalid()` checks stay, and so do the index positions. In the Lab function the scaling by 100 stays as it is, and in the Lch function negative chroma is still clamped to 0.

This fits a wider cleanup of unclear local and parameter names in the same CSS support code. Elsewhere `hexColor` becomes `colorText`, since the value passed into createPropertyValue need not be hex. In the formatting visitor, underscore-prefixed parameters such as `_termList` and `_import` become `termList` and `cssImport`, and `content` becomes `indentContent`. In the interpolation code, `polarIndex1`, `Hue1` and `Hue2` become `polarIndex`, `leftHue` and `rightHue`. Those files change alongside this one, and each is again a rename with no change in logic. The one thing I have to check is that every use is renamed in each function. A leftover `terms1` won't compile, and that makes a miss easy to catch. Since each `terms1` is local to its own if-block, none of the renames can clash with anything outside it.

There are no real edge cases, because the logic doesn't change. Two things behave as before. When getStringTerms returns a list shorter than expected, indexing at 1 or 2 behaves the same as now. When the HSL text contains commas but lacks percentages, it still returns null.

Existing tests on color parsing should be enough, and they must pass unchanged. If coverage is thin, I'd want tests that pin down the string fallback path for each function. They should cover an hsl value with legacy commas and percentages, the same value without percentages returning null, and oklab/oklch lightness scaling. They should also cover a negative lch chroma being clamped to 0 and an alpha component being picked up. These would show that the rename changed nothing.